In TaxiHistoryList, the code that refreshes the use count and total fare after a filter change sends and checks the bare number 1001. A comment is the only thing saying it means RELOAD. The handler should use the named RELOAD message so the intent is clear and the two sides cannot drift apart.

When the filter changes (for example, `adapter.setFilter(year+"-"+monthText)`), the activity calls `handler.sendEmptyMessage(1001)`. The `Handler` then checks `msg.what == 1001` and rewrites `useCountLabel`, `useCountValue`, `totalFareLabel` and the fare value from the adapter's filtered contents. The Javadoc on the handler admits that 1001 is the same value as `RELOAD`. The constant already exists, but neither the sender nor the receiver uses it. If someone renumbers `RELOAD` or adds another message code, the literal falls out of sync and the summary silently stops refreshing.

I'll use `RELOAD` in both the send call and the `what` check, and reword the comment so it describes the behaviour on RELOAD instead of stating a numeric equivalence. Behaviour is unchanged because the value is the same. I should still grep the class for any other 1001 literals that belong to the same message. A check that changing the month or year filter still updates the count and total fare is enough to confirm it.